The wealth-upgrade banner target is still built on our own image-target base class and its transition type. It also fetches the upgrade arrow through a static helper that has nothing to do with the banner's context. We want this target to work directly with the image loader's standard drawable target, so the loaded picture arrives already typed as a drawable and needs no cast. The arrow should be resolved from the banner's own context. The banner must look and animate exactly as it does today. This removes a dependency on the custom wrapper, which we are phasing out.

Today WealthUpgradeBannerTarget extends ImageTarget and overrides onResourceReady with an untyped resource and an ImageTransition. It casts the resource to Drawable, sizes it to 30 by 15 dp and places it as a trailing DiamondImageSpan. Before that, it lays out the nick text with a highlighted span and the passed-in icon. It loads the arrow through AutoEventFlusher.getDrawable, and if that returns null the placeholder character stays as plain text. At the end it selects the marquee text view and starts the slide-in animation.

I want the class to extend Glide's CustomTarget<Drawable> directly. The override signature then becomes onResourceReady(resource: Drawable, transition: Transition<in Drawable>?), and the cast goes away. A plain let on the resource keeps the existing sizing block unchanged. CustomTarget also requires onLoadCleared. The banner keeps the text it built and holds no reference to the picture, so an empty body is correct. Leaving it empty also avoids wiping the visible marquee when the request is cleared. I could have kept ImageTarget and just fixed the cast, but that keeps the wrapper dependency this work is meant to remove.

For the arrow I'll use ContextCompat.getDrawable(ctx, R.mipmap.icon_upgrade_arrow), with ctx taken from banner.context, which is already in scope. It can still return null, so I keep the ?.let guard and the plain-text fallback. I'm unsure the static helper resolved resources against an equivalent context, so this is probably a small behavioural tightening rather than a pure rename.

Whoever constructs this target will likely need updating. A caller that went through the wrapper's load call now has to hand a CustomTarget to Glide's into(). I still need to check those call sites and whether ImageTarget has other users. A test should load a drawable into the target and check that the banner text contains the nick span, the icon span, the arrow span and the resource span at the expected positions. It should also check that the marquee text is selected, and that clearing the load leaves the text untouched.